There is currently no way for callers to build a trace replay with its points, interval and listener, or to end a replay partway through. The handler it posts results to is also never wired up. Callers need to create a replay, run it on a background thread, receive each point on the main thread, and cancel it cleanly.

TraceRePlay is a Runnable. Its doc comment says it sleeps intervalMs between points, so it must run off the handler's thread. It holds points, intervalMs, a listener, a TraceRePlayHandler and a stopped flag, but nothing assigns them. TraceRePlayHandler keeps a WeakReference playRef that is never set, so handleMessage probably finds no replay to deliver to. I'll add a constructor that stores the points, interval and listener and creates the handler. The handler gets its own constructor that fills playRef and binds to Looper.getMainLooper(). I bind the looper explicitly instead of using the default Handler constructor, because the default one takes the current thread's looper. That would fail or pick the wrong thread if the replay is built off the main thread.

Cancellation is a public stop() that sets stopped. The run loop reads stopped on the worker thread while stop() is usually called from the UI thread, so I make the field volatile so the worker sees the write. A stop issued during a sleep probably takes effect only at the next check, which I still need to confirm in the run loop. A test should check two things: callbacks reach the main looper even when the replay is built on a background thread, and no further points are delivered after stop().